The generated-style factory classes are inconsistent. Some implement a raw javax.inject.Provider, some a raw Factory, and some a typed Provider. Each factory should implement Dagger's typed Factory for the type it produces, with its dependencies held as Dagger providers. Then the DI graph type-checks uniformly and callers get correctly typed get() results.

Right now TimeZonesRepositoryModule_ProvideRemoteTimeZonesDataSourceFactory implements a raw javax.inject.Provider. Its apiProvider field is typed as Provider<TimeZonesAPI> from that same javax import. Because the interface is raw, the compiler knows nothing about what get() returns, so any misuse only shows up at runtime. The same mix runs across the module: ShareRepository_Factory and others implement a raw Factory, while AccountService_Factory and NetworkingModule_ProvideRetrofitFactory implement a typed javax Provider.

I'll make this class implement Factory<TimeZonesDataSource> and switch its Provider import to dagger.internal.Provider. The field and constructor parameter then refer to Dagger's provider type without any edit to those lines. Putting the type argument on Factory, and not just on a javax Provider, makes every factory conform to the single contract Dagger expects. I'm making the same change to the sibling factories.

Some sibling fields, like the one in ContactService_Factory, stay raw Provider and still need casts. The callers that pass javax providers into these constructors probably need a look too. A compile of the whole graph plus one get() per factory, checking the returned type, should pin this down.